Keyframe stores its composition as a ParseContext. The rest of the code is moving to the real library types, such as Lottie's frame info and the kotlinx coroutines interfaces. Keyframe should take and expose a Lottie composition so callers and animations can use it directly, without adapting between types.

Right now Keyframe has a nullable public final field, composition, typed as ParseContext, and the constructor takes a ParseContext as its first argument. Elsewhere the placeholder types are being swapped for the library ones. ValueHolder2 now uses LottieFrameInfo. PointFKeyframeAnimation reads keyframe.startValue, endValue, startFrame and endFrame instead of the unclear single-letter fields. Keeping ParseContext here would leave Keyframe as the odd one out, and anything that builds keyframes from a parsed LottieComposition would need a conversion.

The simplest fix is to retype the field and the constructor parameter to com.airbnb.lottie.LottieComposition and keep the @Nullable annotations, so keyframes built without a composition still work. Every caller of the constructor and every reader of keyframe.composition probably needs a look. Any ParseContext-specific members they use would have to map onto LottieComposition. A test should build a Keyframe with a LottieComposition and with null, and check that the field holds what was passed.